In the verify-code dialog, the private helper names don't say what the methods do. The method that concatenates the four digit boxes into one code is called ensureHandler. The method that empties all four boxes is called tryBeginShow, which suggests something about showing the dialog. Anyone following the login flow (auto-submit on the fourth digit, reuse of the first dialog instance, the "other login" button) has to open each method to see what it does. Rename them to match their behaviour so the flow reads correctly. Behaviour should not change. The same dialog exists in more than one place, and all copies should agree.

Today ensureHandler walks the LinkedHashMap of box values in insertion order and joins them into a single string. submitIfComplete checks that string's length against codeLength before calling the phone login. tryBeginShow sets each EditText to "". That fires the watchers, which store empty values, so the joined code gets shorter and no login is sent. tryBeginShow is called in two places. One is when a later instance hands itself to the first registered dialog via selfDialog, so the old digits are wiped. The other is the other-login button's click handler before it hides the dialog. Neither name describes what the method does, and tryBeginShow actively misleads about showing.

I'll rename them to joinCode and clearCode and update every call site. That is the single call in submitIfComplete, the reuse path after StaticDialogManager.getDialog, and the click listener. A parallel VerifyCodeDialog elsewhere uses ensureHandler, tryBeginShow and a comment naming ensureHandler. It gets the same renames so both copies read the same, including that comment. Both methods are private, so no outside callers are affected. Even so, I should search the rest of the project for any string-based lookup of these names.

While I'm here, the layout params pass -1 as the height. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the dialog's layout is identical and only clearer to read. No logic changes. A test should confirm three things: four filled boxes still trigger exactly one login attempt with the joined digits in box order; a partly filled set, for example with the second box empty, does not trigger a login; and clearing the boxes, whether from the button or from instance reuse, leaves the joined code empty.